GiftTrackerContent and several related Compose lambda holders store their text as a project-local AnnotatedText2 type. They should use Compose's own AnnotatedString so that text passes straight to Compose text APIs and stays consistent across the UI code. Callers currently see an odd, unclear type where they expect annotated text.

GiftTrackerContent is a Function2 that captures a text value, an enabled flag and a Function0 action. The constructor also takes a trailing int that it never stores. Today the text field and the first constructor parameter are typed AnnotatedText2, a name whose meaning is unclear. The same type appears across the other holders too: ProductDetailsCallback, RegistryItemAddLambda, ComposeLambda2, ListBottomSheetContent, ConditionalActionFunction and ChainHolder. EditCategoryStateUpdater builds one from a String and sets it as a semantics value, which suggests it is really Compose's androidx.compose.ui.text.AnnotatedString.

I'll import AnnotatedString and retype both the field and the constructor parameter. I'm keeping the parameter name annotatedText2, since the name has no effect on behavior. A local alias or wrapper is not an option, because the goal is to drop the odd type itself. Every constructor call site and the GiftTrackerUiKt consumer need checking so they pass and accept AnnotatedString. A test should build GiftTrackerContent with an AnnotatedString and confirm that text, enabled and action are stored unchanged.